ModuleGroupAction is file-private, so other code in the module cannot use the parsed module-group action. Its parcel reading also depends on NavigationSummary's hand-written CREATOR, which breaks once NavigationSummary stops exposing one. It should be usable module-wide and still restore from a parcel correctly.

Today ModuleGroupAction is a top-level `private data class`, so only its own file can see it. I need it visible inside the module, but not beyond it, so `internal` is the right level rather than public. Its hand-written `CREATOR.createFromParcel` reads an int flag. When the flag is non-zero it builds the navigation summary through `NavigationSummary.CREATOR`, and otherwise it passes null. That reference only compiles while NavigationSummary has a `CREATOR` companion. NavigationSummary is probably moving to @Parcelize, which generates its creator where Kotlin code cannot reach it by that name.

So I'll obtain the creator with kotlinx.parcelize's `parcelableCreator<NavigationSummary>()`. It works whichever way NavigationSummary gets its creator. The null-flag branch stays as it is. The class comment warns that the parcel layout must match `createFromParcel` field by field, so I still need to check that `writeToParcel` writes the flag and the summary the way NavigationSummary now writes itself. A test should round-trip a ModuleGroupAction through a Parcel, once with a navigation summary and once with null. It should confirm the fields read after the summary stay aligned.